The data-binding implementation classes override base-class hooks under opaque names: E0, I0, J0, M0, T0 and O0. Their comments refer to those names as well. Anyone reading EditTextBindingImpl or the static-view bindings has to work out which letters mean "run the binding pass", "has pending work", "invalidate everything", "field changed", "register a LiveData source" and "request a rebind". The goal is for these overrides, their calls and their comments to use descriptive names consistently across all binding classes. Behaviour, flag values and locking must stay exactly as they are, so the classes become readable and maintainable without any functional risk.

Today EditTextBindingImpl keeps a mDirtyFlags long that is guarded by the instance lock. M0 sets bit 1 when local field 0 changes and returns false for any other field. J0 overwrites the flags with 16 (0x10) and then calls O0. I0 reports whether any bit is still set. E0 copies and clears the flags under the lock, then calls T0(0, textLive) even when textLive is null, and reads its value only when it is non-null. The logic is sound. The problem is that every name in it is meaningless, and the comments carry the same letters, so the reasoning they record (bit 1 surviving into the next pass, why 0x10 replaces the flags instead of being ORed in) only makes sense once you have decoded the names.

I am giving the overrides the names their roles already imply: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with updateLiveDataRegistration and requestRebind for the helpers they call. These match the conventional data-binding vocabulary, so I prefer them to inventing new labels or merely adding explanatory comments next to the letters. A comment that glosses a cryptic name still leaves every call site cryptic. The renames are not local. Because these are overrides, the abstract declarations in the base binding class have to be renamed at the same moment, and so do the helper methods and every caller, or compilation breaks. Every sibling binding (CheckBoxAlt, Web, Frame, DualButton, ButtonRow) needs the same treatment, comments included. Any other subclass or reflective caller still needs checking.

Method bodies stay untouched: the same flag constants, the same synchronized blocks, the same null handling. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also confirm that onFieldChange returns false for a non-zero localFieldId, and that a text change during a pass leaves a bit pending for the next pass.